When a scan image cannot be written to disk, the image-saving helper still reports it as saved. Callers get back a file object, or a path, for an image that does not exist. Upload and history code then treats the scan as having an image when it has none. A failed write should read as a failure: no file, and an empty path.

In ImageUtil.saveImageAndGetFileObject the write runs on an AsyncTask. Inside it, `file = new File(path, fileName)` is assigned before the FileOutputStream is opened. If opening or compressing throws, the catch blocks only log, and the non-null File comes back. The comment above it even says that a failure after that line still returns a non-null File. The stream is also never closed when the write fails partway. The fix is to set `file` back to null in each catch branch and to close the stream in the finally block. I could instead check `exists()` afterwards, but a partially written file would pass that check, so clearing on the actual exception is more exact.

saveImageAndGetAbsolutePath probably builds on the same result, so it should yield an empty string. That still needs a look. In HttpHelper, the crop guard `crop != null && !crop.exists()` skips a null crop, so it has to become `crop == null || !crop.exists()`. A test in ScanJobsTest should write into a directory that does not exist. It should assert that the file variant returns null and the path variant returns "".